The paragraph-properties converter no longer fits the text model it fills. The model's paragraph class now exposes its bullet, spacing, margin, tab and default-run data through accessors with different, more generic names, and in one case a different parameter type: the bullet typeface slot now takes a TypefaceName. As a result the converter no longer builds. Each DrawingML paragraph attribute, including level, bullet font, character, auto-number, colour, picture, size, spacing, margins, tabs and the default run, should again be written to the slot the model and renderer read, so that slide text and bullets render as before.

Today the converter reads a DrawingML paragraph-properties element and copies each attribute into the paragraph object through bullet-specific setters. These include setLevelSet, setBulletFont, setBulletChar, setBulletStartAt, setBulletAutoNumberType, setBulletColor, setBulletPicture, setBulletSizePercent, setBulletSizePoints, setNoBullet, setLineSpacingPercent, setLeftMargin, setRightMargin, setDefaultTabSize, setTabStops and setDefaultRunProperties. Each has a matching "Set" flag. The text properties class has changed underneath it. Its fields now have names such as weight, fontName, tickMarks, lineSpacing, text, outline and picture. Its lineSpacing slot is typed as TypefaceName and is attached with setParent. None of the old setter names are available any more, so this converter has to be moved onto the new accessors.

The mapping follows what the model actually reads. In the text properties class, the rendering code pulls a typeface from getLineSpacing() and falls back to "Arial". It also computes a bullet size from lineCount as a percentage of the dictionary size, or otherwise from columns. So the bullet TypefaceName goes to setLineSpacing. The percentage size goes to setLineCount, and the points size goes to setColumns. On the same basis, the bullet character goes to setText. The auto-number start value goes to setWeight, and its label goes to setFontName. The explicit bullet colour goes to setOutline, and the bullet picture goes to setPicture. The three "follows text" flags map to setBlue for colour, setGreen for font and setRed for size. buNone maps to setLogger. The level flag becomes setIndentLevelSet, and the margins become setMarginLeft and setMarginRight. The default tab size goes to setTabStop, and the tab list goes to setTickMarks. Percentage line spacing goes to setMarginBottom, and the default run goes to setShapeProperties. Some of these names are unclear for the data they hold. I could rename the model fields back to bullet-oriented names instead. That would ripple into the renderer and into every other converter that uses this class, though, so I keep the converter aligned with the model as it is now.

I leave all value computation exactly as it is. The buSzPct and spcPct values are still divided by 1000. The buSzPts value is still divided by 100. Margins and the default tab size still go through emuToPoints and are narrowed to int. The auto-number start still defaults before isSetStartAt is checked. The choice of a scheme colour over an sRGB colour is untouched, and an explicit colour is still assigned only when the converted node is a ColorChoice. Every value setter is still paired with its flag. The one exception is the default run block, where I update the value setter but the flag call keeps the name setDefaultRunPropertiesSet. Whether that flag still exists and lines up with setShapeProperties needs a look.

For edge cases, setLineSpacing now calls setParent on its argument. The argument is always a freshly built TypefaceName, so it is never null here. The bullet picture still relies on the cast from BlipConverter's content to PictureRef.

Beyond this file, related converters are being moved at the same time. LineStyleListConverter and SRgbColorConverter now format colours with MiscUtils.bytesToColor instead of ColorUtils. ThemeReader and SlideShape now use the ElementStyles accessors setProperties, getProperties, setPosition and getSizeInfo, and they call mergeFrom. Any remaining callers of the old paragraph setters elsewhere in the project probably need the same treatment.

A test should convert a paragraph-properties element that sets a level, a bullet font, a bullet character, an auto-number with a start value, sizes in percent and in points, margins, a default tab size and a tab list. It should then assert that each value lands in the accessor the renderer reads, together with its flag. For example, getLineSpacing().getTypeface() should return the bullet font, and lineCount and columns should hold the scaled sizes. The test should also check that buNone and the three "follows text" flags each set only their intended boolean.